When the game is paused by the platform and then resumed, it throws away the game in progress: a fresh canvas is built and a second game-loop thread starts. A resume should return the player to the same canvas and the loop that is already running.

Today startApp does the full setup on every call. It creates a new FenbeVanCanvas, makes it current on the Display and creates a new Thread for run. The platform calls startApp again on resume after pauseApp, so the player loses the current state. The earlier loop probably keeps running next to the new one, because running is never cleared. I think the simplest fix is to treat a canvas that already exists as a sign of a resume and return early. Tracking this with a separate flag would only duplicate what the canvas field already says. I skip setCurrent on resume. I still need to check that the display keeps the canvas current across a pause, and that pauseApp leaves running set.

The canvas methods are also getting new names, so run now calls frameTick and destroyApp calls releaseImages. The harness changes with this. Phone.launch selects from the launcher in the launcher's own MIDlet context, so that the reopened JAD does not start the first entry of a fresh launcher. The new test launches FenbeVan_2 and waits for the title state. It then checks that loadStep reaches 10, that the last image of each stage and the sine and cosine tables are loaded, that shipYaw moves, that titleY reaches 0, and that the model draws pixels around (88, 70). A further test should pin down that the canvas object is the same one after a pause and resume.